When a user opens a room and then leaves or switches rooms before its recent messages finish loading, the late response still gets applied. It resets the read cursor and saves messages for a room that is no longer open. A load that was cancelled should leave no trace.

Right now, `getRecentMessages(token)` is wrapped in `runCatching`, and its result flows straight into `onSuccess`. That block sets `cursor` from the max message id and calls `repository?.saveMessages`. According to the comment I'm adding, `openRoom` cancels the previous load, but cancellation only takes effect at suspension points. If the request finishes at about the moment the job is cancelled, the `onSuccess`/`onFailure` handling still runs in the dead coroutine. There is a second problem: `runCatching` also swallows a `CancellationException` thrown by the request and treats it as an ordinary failure.

The fix is to call `currentCoroutineContext().ensureActive()` right after `runCatching` and before the success and failure branches. Checking the context catches cancellation in both the case where the call returned normally and the case where the exception was swallowed. I prefer this to replacing `runCatching` with a hand-written try/catch, because it keeps the change small. A test should start a load, cancel it through `openRoom` while the request is suspended, let the request complete, and then assert that neither `cursor` nor the repository changed.